In PostCallBackEx, the private helper that reports a failed response is named UploadError. The capital first letter makes it read like a type or constructor, not a method, and it breaks the usual Java naming convention. The name should follow camelCase, consistent with the naming cleanup elsewhere, with no change in behavior.

UploadError is a private method of PostCallBackEx. It only acts when statusHandler is a Context. In that case it writes the exception's stack trace into a ByteArrayOutputStream through a PrintStream and reports the type and tag along with it. The failure path calls it with "dcapp_err" and a class name built from the handler's class name plus handlerName, but only when res.isFailed() is false. After that the path always calls callStatusChanged(false, msg, null, handlerName). Only the casing is wrong, so I am renaming it to uploadError, matching the lower-case field and variable names being cleaned up in ScanOrigin, SysSiteDbSource and the others.

The method is private, so the only caller to update should be the one in the failure path of this same class. A quick search for "UploadError" will confirm nothing else refers to it by reflection or string. Behavior does not change, so compiling is the real check. A test that drives a failure where res.isFailed() is false, with a Context handler, should still see the report fire.